Robolectric tests that start the app from the launcher splash sometimes hang until their wait gives up. Branch is a process-wide singleton, so its state carries over from one test to the next. A request or ad-id fetch left unanswered by an earlier test makes the next splash wait for a Branch session that never comes. Each test should see Branch as a fresh app start would.

Tests launch SplashActivity through AppRunner and wait for it to start HomeActivity. Branch lives in a static instance, and Branch.getInstance() returns the same object across tests in one JVM. If a previous test left a network request counted in networkCount_, or left isGAParamsFetchInProgress_ set, Branch probably treats the work as still in flight for good, and the splash never gets its session. I want a static helper on AppRunner that tests call before starting the splash, so every test gets the same clean Branch. Branch has no public reset, so I use reflection on its private fields. I zero the in-flight count, clear the ad-fetch flag, set initState_ back to UNINITIALISED, and call clear on the requestQueue_ object. Any reflective failure is rethrown as a RuntimeException, so a renamed field in a newer Branch version fails loudly instead of silently leaving stale state.

PlayerlineLoginActivityTest.home should call this reset, become public, and be reused by SocialLoginTest. The reset does not cover Branch's own race, where it misses the end of its ad-id fetch. For that, home calls onGAdsFetchFinished() if the splash has not moved on by the first wait, then waits again. A test should pin down that several splash-to-home launches in a row each reach HomeActivity.